In ViewPhoto, the local layout that holds the bottom row of action buttons is named `rootconatiner`, which is a misspelling. Alongside it, several names in the gallery code are vague or misleading. The spelling should be corrected so the layout-building code reads cleanly and is easy to search. Runtime behaviour must stay exactly the same.

In ViewPhoto, I create a horizontal LinearLayout sized to screenWidth by screenHeight / 8. I add shareContainer, setWallpaperContainer, ratingContainer and optionContainer to it in that order, which gives the left-to-right order of the buttons. Then I attach it to bottomLayout. Its name, `rootconatiner`, is a typo for "root container", and a search for "container" gets tripped up by it. The fix is to rename it to `rootContainer` everywhere it appears in the method. I am doing the same kind of rename in nearby gallery code: `count` becomes `selectedIndex`, `frameBitmap` becomes `wallpaperBitmap`, `backGroundColor` becomes `itemBackground`, and `attrSetC` becomes `galleryAttrs`.

The variable is local to ViewPhoto, so no other file refers to it. Every use is in the same method: its declaration, the orientation and layout-params setup, the four addView calls, and the final bottomLayout.addView. All of them must change together or the code will not compile. The only thing to check is that the build succeeds. The bar should still render with the same button order and size.